The HTML page screen has three problems. When the screen is opened through a navigation link and the device is rotated, the WebView reloads the navigation page and its back/forward history is lost. If neither the custom-scheme handler nor the fallback can open a tapped link, the app crashes instead of telling the user. And saving state skips the base class's own saving. Rotation should keep the user's place and history, and an unopenable link should show a short message.

In onCreate, the first branch loads the navigation page whenever the com.syteza.twiy6.NAVIGATION_PAGE extra is non-empty, even when savedInstanceState is non-null. The intent still carries that extra after a rotation, so the activity reloads the navigation page and never reaches webView.restoreState. The comment on the else branch says as much: restore only happens with no navigation extra. I'll make the navigation load also require savedInstanceState to be null, so every recreation falls through to restoreState, and I'll update the comment to match. I could strip the extra from the intent after the first load, but the null check is smaller and leaves the intent alone. In onSaveInstanceState, the override only calls webView.saveState and never calls super. So the base class's saving, view hierarchy state included, is skipped. I'll add the super call before saving the WebView.

In the link handler, IntentHelper.openUrl sits inside the catch for ActivityNotFoundException and can throw the same exception again, which currently escapes and crashes. I'll wrap that call and show a short Toast using R.string.no_app_found_to_open_url. That string resource probably needs adding if it isn't there yet, and Toast needs importing. Tests should cover three cases: rotating after a navigation-page launch keeps the current URL and back history, a cold start with the extra still loads the navigation page, and a link with no handler shows the message without crashing.